Setting tune options on the Lithio tuner does not work. The command code for that request is never given a value, so it defaults to 0, and the request goes out with the wrong command byte. The tuner should get the correct tune-options command so the settings take effect.

The command constants in this class are plain public static ints, each with its own explicit number: the stereo band blend ones are 90 to 92, and the quality and RDS getters start at 128. Cmd_Set_Tune_Options is the only one without an initializer, so its value is 0. A comment on it says dev_Radio_Set_Tune_Options sends that value as the command byte, so the tuner receives 0 instead of the tune-options opcode. The right opcode is 2, and the simplest fix is to give the field that value where it is declared, like its neighbours. Assigning it at runtime somewhere else would leave the same trap for the next reader. The comment only explains the missing value, so it goes too.

I still need to check two things elsewhere. No other code should assign this field. No other command should already use 2, or the tuner could not tell the two apart. Since the fields are not final, a search for writes to them is worthwhile. A test should record the bytes dev_Radio_Set_Tune_Options sends and check that the command byte is 2, not 0.